The glue row settings helper still imports the hubs model types from the old com.spotify.hubs.model package. Those model types now live under com.spotify.mobile.android.hubframework.model. This helper and its sibling glue helpers need to point at the new package so they keep compiling against the relocated model.

HubsGlueRowSettings imports HubsComponentBundle and HubsComponentModel from com.spotify.hubs.model. It also builds two shared bundles, APPEAR_DISABLED_ENABLED and APPEAR_DISABLED_DISABLED, through a fully qualified com.spotify.hubs.model.HubsModels.bundle() call. The model now lives under com.spotify.mobile.android.hubframework.model, so every reference to the old package has to move. That includes the inline qualified one, which is easy to miss because it sits in no import line. I'm keeping the fully qualified form rather than adding a HubsModels import. That keeps the edit to a package rename and leaves behaviour untouched: the same two cached instances keyed on KEY_APPEAR_DISABLED.

The same rename is needed in HubsGlueMutedHelper, in the disabled/enabled bundle utility, and in the glue2 code, where HubsComponentResolver also moves. Several builder setters in the Kotlin model interfaces now take nullable arguments, so Java callers can pass null to them. No test here needs new behaviour. A test should probably check that the helper returns the shared instances and that KEY_APPEAR_DISABLED reads back true or false as expected.